The descriptor classes that adapt Rodin database elements, such as the model, context, event and data descriptors, name nearly every element variable `x`. This applies to the parameters of the anonymous `convert` overrides, to constructor arguments and to stored fields. Readers cannot tell at a glance whether they are looking at an event, a variable, a sees clause or an invariant. I want these identifiers renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ModelDescriptor, each list accessor returns an anonymous AListDescriptor, and its convert override takes a parameter called `x`. The overrides for events, variables, sees clauses and invariants all use that name. The same pattern runs through ContextDescriptor and EventDescriptor. DataDescriptor and DataOrigine also store their ISCIdentifierElement in a field named `x`. Nothing is broken. Each method body is only a line or two, but `x.getSeenSCContext()` or `x.getIdentifierString()` makes you look back at the declared type to see what is being converted.

My plan is to rename each parameter after its element type: `event`, `variable`, `sees`, `invariant`. The calls go through the new name and nothing else changes. I am not pulling the conversions out into named classes or helper methods. That would be a larger structural change than a readability cleanup needs, and the anonymous convert overrides are a reasonable fit for AListDescriptor. The one thing to check is shadowing. In the events accessor the new `event` parameter must not clash with any outer member that convert uses. The body refers only to `mEnv`, `ff` and `lastLevel`, so the rename looks fine. In the invariant case the outer reference is already qualified as ModelDescriptor.this.mEnv.

The sibling descriptors get the same treatment so the package stays consistent. That includes the locals in ContextDescriptor named `var`, which hold carrier sets and constants. Since no behaviour changes, there is nothing new for a test to pin down. The existing tests that go through these descriptors should keep passing, and a clean compile confirms no reference was missed.